The profile details binding exposes its views only under generic names like textView4, textView5 and imageView, which say nothing about what each view shows. Callers need descriptive names for the info container, the text rows and the profile image. Existing names must keep working so current code doesn't break.

ProfileDetailsBinding's constructor takes well-named parameters: linearLayout, phoneText, emailText, addressText, bioLabel, addressLabel and imageView. The fields it assigns to still carry placeholder names such as textView4 for bioLabel and textView5 for addressLabel. Code using the binding has to guess which view is which. I want readable fields without renaming or removing the old ones, since other code probably still reads them. So I'm adding new public final fields that point at the same view objects: infoLayout, firstText through fifthText, and profileImage. The text fields follow constructor order. Sibling bindings (header, filter buttons, done list, button bar) get the same treatment, so this follows one convention.

Each new field is a second reference to an existing view, not a copy, so there is no extra inflation. One catch is that fourthText and fifthText are labels, not values. Their names reflect position, not meaning. A test should build the binding and assert each new field is the same instance as its constructor argument and its legacy counterpart.